The menu startup test does not really prove that settings from an earlier run survive a restart. It starts the app on a fresh settings file, checks the defaults that get written, and then calls the settings loader by hand on a file it wrote itself. That only tests parsing, not startup. It also never checks what happens when the user comes back to the main menu. I want the test to prove two things. A launch with an existing settings file continues the launch count and keeps the other values. Returning to the menu after visiting a pack does not ask for storage permission again.

Today `startShowsMenuCountsLaunchAndAsksForStorageOnce` builds an `AppHost` first. It then asserts that the `.launchloops` file holds the defaults "nullCRLF\n5CRLF\n1CRLF\n0CRLF\n". Later it overwrites that file with "nullCRLF\n3CRLF\n7CRLF\n2CRLF\n" and calls `Settings.load()` directly, checking `ratingCountdown`, `appLaunchCounter` and `tutorialViewCounter`. That shows the parser reads the lines. It does not show that the app's real startup path reads the file before counting the launch and writing it back. A regression where startup overwrote the file with defaults would still pass.

So I write the earlier-run file before the host exists, and let the normal start do the work. The host isn't built yet, so I can't use `host.launcher.getFilesDir()`. I take the files directory from `RuntimeEnvironment.getApplication()` instead, which is probably the same directory the launcher uses; I should confirm that. After startup the file should read "nullCRLF\n3CRLF\n8CRLF\n2CRLF\n". The launch counter goes from 7 to 8 and the other two values stay as they were. One whole-file comparison checks the read, the increment and the write-back together. That makes the separate `Settings.load()` block redundant, so I drop it.

The name also promises the storage prompt happens only once, but the test only covers the first visit and the explanation dialog. I keep the existing flow through the dialog's positive button and the 50 frames. Then I capture the last requested permission after that re-request in a local. Next I open a pack with `host.openPack(530)` and press back with `KeyEvent.KEYCODE_BACK`. I assert the screen is a `MainMenuScreen` again.

The key assertion is `assertSame` between the captured request and the launcher's last requested permission after the second menu visit. Identity, not equality, is the point. Any fresh request would replace that object, while an equal-looking new request would still be a failure. The new imports are `assertSame`, `KeyEvent` and `RuntimeEnvironment`. Test edits elsewhere that trim assertions are separate and do not affect this test.